The guide edit part works out its selection request type at run time by running a character table through a key loop. Nobody can see from the code which request type guides answer to. It should plainly use GEF's standard selection request type, so that selecting and dragging guides behaves like the rest of the editor.

Today `GuideEditPart` fills `requestType` during initialization. It XORs each entry of a char array with `key`, builds a `String` from the result and interns it. What that string holds is unclear from the code, and I don't want to depend on whatever the table produces. GEF already supplies `RequestConstants.REQ_SELECTION` for this, so I assign that directly and add the import. The constant is a compile-time string, so it is interned anyway. Any identity comparison against `requestType` still works, as does any `equals` comparison. I won't keep the char table and compare it against the constant, because that keeps the unreadable path alive.

The char loop probably no longer feeds anything once the assignment changes. It needs a look, and I should remove it if nothing else reads `chars`. Other editor classes are being brought onto their base-class method names in the same pass, so their subclasses must still compile. A test should check that the guide edit part's selection request, or the one its drag tracker uses, has type `REQ_SELECTION`. It should also check that clicking a guide still selects it.